The classroom screen's suspended overlay is not tied to the daily learning timer. When a free user's learning time for the day runs out, the classroom should show the suspended view; while time is left, it should stay hidden.

Right now `ClassroomActivity` feeds `viewModel.classroomState` into the `AnimatedStateCollector` that drives `suspendedView.root` through `suspendedAnimationRunner`. The learning timer now has a real status flow of `LessonState`. It is IDLE before a run, RUNNING while `start()` is collected, and SUSPENDED once the remaining seconds hit zero. It also starts SUSPENDED when `dailySeconds` is 0. That flow is what should decide the overlay, so I'll switch the collector to `viewModel.timerStatusFlow`. The view model probably has to expose it by delegating to the timer, and I still need to check that the collector's type fits `LessonState`.

I'm not using `timerStatus` (SHOW/HIDE). It goes to HIDE whenever the countdown stops, including when the screen leaves with time left, so it can't tell "paused" from "used up".

A test should pin three cases:
- With a small `dailySeconds`, collecting `start()` to completion ends in SUSPENDED.
- Cancelling early returns the status to IDLE.
- A zero budget is SUSPENDED from the start, and `start()` emits nothing.